The welcome splash screen moves on to the first screen 1500 ms after opening, even if the user has already closed it. Once the splash is gone, that pending step should not run, so nothing opens after the user has left.

Right now onCreate posts a delayed task through a fresh, anonymous `new Handler()` that calls Utility.gotoFirst after 1500 ms. Nothing keeps a reference to that Handler, so nothing can cancel the task. If the user backs out or the activity is destroyed within those 1500 ms, the callback still fires against a dead activity. It navigates anyway and holds the activity in memory until it runs.

My fix is to keep one Handler as a field and post to it. In onDestroy I call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending message, which is simpler than tracking the Runnable. The dashboard's slider has the same kind of anonymous Handler, one that reschedules itself, so I'm giving it the same treatment to stay consistent. A test should start the splash, destroy it before the delay, advance the main looper past 1500 ms, and check that no next activity was started.